Background syncs of app properties can crash the app or leave it stuck. When a sync fails, the error has nowhere to go, because the fire-and-forget subscriptions have no error handler. A failed sync also stays marked as running forever, so later property lookups never start a new full sync. The property cache can also be read and written from different threads at once. Syncing should fail quietly and recover on its own.

Today `syncAppProperties()` is fired from two places with a bare `subscribe()`: once from the init path when `syncPropertiesImmediately` is set, and once from the property lookup when `isSyncing` is false. A bare subscribe on a Completable that errors probably routes the error to RxJava's global error handler, which by default crashes the app. Inside the sync, `isSyncing` is reset to false only on the success path before `onComplete`. The catch block just calls `emitter.onError`, so one failure leaves the flag true, and the lookup's guard then skips every later full sync. I'll pass an empty error consumer, `subscribe({}, {})`, at both call sites, and reset `isSyncing` in the catch before emitting the error. A finally block would also work, but mirroring the success path keeps the emit order clear.

The sync runs on the io scheduler while lookups happen on the caller's thread. So the plain `HashMap` cache can see concurrent access. I'll wrap it with `Collections.synchronizedMap`. Iteration over that map still needs manual locking; the code that iterates over `cache` still needs a look. `isSyncing` itself is not volatile, so a duplicate sync is still possible. A test should make the network call throw, then check that there is no crash, that `isSyncing` returns to false, and that the next lookup starts a new sync.